In RMCommandAdapter, item clicks and long-clicks are routed through generic delegate listeners. One of them is a long-click handler named ProgressSink, and the routing does not follow the adapter's command model. Taps and long-presses on inflated item views should be handled through the app's command-based listeners. Header and footer views should stay untouched.

Right now, when an item view holder is created, the adapter sets three listeners on its convertView. Touches go to ItemTouchListener. Clicks go to ItemClickListener, constructed with a literal 0 plus the adapter and holder, and wrapped in DebouncedClickListener. Long-clicks go to ProgressSink. The 0 argument is unclear, and ProgressSink is an odd name for a long-click handler. I want both actions to go through listeners from the template listeners package that take only the adapter and the holder. Those are CommandClickListener and CommandLongClickListener, which I still need to write or check in that package.

I keep the debounce wrapper on the click and leave the touch listener unchanged. The comment about not touching header and footer views still holds, because only inflated item views get these listeners. The ItemClickListener and ProgressSink imports become dead and should go. A test should check that a tap on an item fires its command once even under rapid repeated taps. It should also check that a long-press fires the long-click command, and that header and footer views have no click listeners.